OberflaechenFunktion stores and exposes a user-facing Bezeichnung (label) that nobody reads. The class should keep only what is actually used. That means the function name, listener and group. The dead state goes away, but existing callers of the constructor keep compiling unchanged.

Right now OberflaechenFunktion takes four constructor arguments and copies all of them into final fields, including _bezeichnung. That field is returned by getBezeichnung. I believe nothing reads that getter. This cleanup goes together with similar trimming elsewhere, such as DeskriptorElement and the unused getEinstellungsIds. Before deleting the getter I still need to confirm across the project that it has no callers. I'll drop the field and the getter.

I keep the four-parameter constructor signature on purpose. Changing it would ripple into every place that creates an OberflaechenFunktion, and the only gain would be tidiness. So bezeichnung stays as an ignored parameter. I note in the Javadoc that it isn't needed here, so nobody thinks it is lost by accident. getFunktionsName and getGruppe are not touched. A test only needs to check that construction still works and that name, listener and group come back unchanged. Compilation is what proves that no caller needed getBezeichnung.